Tapping an item in the VOD list reads its title, type, id and link through getters from an unrelated file-record model: getFileName, getFileSize, getFilePath and getOwner. It works only because the fields happen to be reused. The code is hard to read and easy to break. VOD list items should be modelled and read by their real meaning.

Today VodItemClickListener casts each entry of VodActivity.items to FileRecord. It takes the owner from getOwner, playTitle from getFileName, itemType from getFileSize and itemId from getFilePath. The trailing "//type" and "//id" comments and the itemType and itemId names are the only hint of what those values really are. The itemType check then branches: "specials" opens the detail screen and "special" goes on to playback. Both paths depend on these mislabelled getters returning the right strings. The cause is that the VOD list parser reuses a generic record class. The fix is a dedicated model, VodListItem, whose fields carry real names: title, id, type, url, plus thumb, length and total. The listener then reads getTitle, getType, getId and getUrl.

I could add comments or aliases to FileRecord instead, but that leaves the wrong type in the items list and keeps the confusion. The parser that fills VodActivity.items probably has to build VodListItem now, or the cast will fail at runtime. That still needs a check. NewVodItemClickListener does the same casts and needs the same rework. Tests should pin the parsed title, type and id for a sample VOD list, including a "specials" item.